In the server-side handshake class, the boolean that marks a handshake as happening on an already-established connection is called `resumeMode`. Its constructor parameter has the same name. That reads as though it concerns session resumption, but the class tracks resumption separately in `resuming`. This makes the session-lookup and client-certificate logic hard to follow and easy to get wrong when edited. Please rename the flag and the constructor parameter so the name says what the flag means. Handshake behaviour, debug output and constructor call sites must stay exactly as they are.

The flag `resumeMode` is set once, in the `ServerHandshake` constructor, from a parameter of the same name, and never changes after that. Several places read it. In the ClientHello path, when it is false the server processes extensions and records whether secure renegotiation applies. When it is true and `b` is false, the server refuses to resume a session it cannot find. It also refuses when the client's session id differs from `connection.getLastSessionId()`, when the protocol version differs, when peer certificates cannot be verified, or when the cipher suite is unusable. Each refusal has its own debug message. In certificate handling, the flag makes the server compare the client's certificate digest with `connection.getPeerCertDigest()`. It raises fatal error 40 if the digest is missing or different, or if an empty certificate list arrives while a digest is already stored.

Each of these uses is about a second handshake on a connection that already has state: a last session id and a stored peer certificate digest. That is renegotiation. The name `resumeMode` suggests session resumption instead, and the class already has a separate `resuming` field that turns on and off in the same block of code. Lines like `if (this.resumeMode && !b)` sitting next to `this.resuming = false` read as if they concern the same idea, when they mean two different things. The field `allowRenegotiation` sits nearby, which makes the meaning easier to guess but still does not fix the confusion.

I am going to rename the field and the constructor parameter to `renegotiating`. That matches the adjective style of `resuming` and says plainly that this handshake is a renegotiation. I considered adding a comment and keeping the old name, but the name is read in about a dozen conditions, and a comment would not help anyone reading those conditions one at a time. Reusing `allowRenegotiation` is not an option. It is a different concept, a policy setting that the constructor sets to false. Merging the two would change behaviour.

The rename touches every read of the flag: the extension-processing branch, each guard in the session-lookup chain, both certificate-digest checks, and the constructor's parameter and assignment. I must keep each condition exactly as it is, including the `&& !b` parts and the order of the checks. The debug strings are left untouched. Java passes constructor arguments by position, so callers should not need changes. I still want to check every `new ServerHandshake(` site to confirm that none relies on the name through reflection or documentation. I will also make sure `renegotiating` does not shadow or collide with anything inherited from `HandshakeEngine`.

There are two edge cases to check. First, `resuming` itself must not be renamed, and no use of `resuming` may be swapped with the flag by accident. Second, in the branches that combine the flag with `this.debugLog != null && Debug.isEnabled(...)`, the order of evaluation must stay the same so that short-circuiting behaves as it does now.

This is purely a rename, so tests should pin down that nothing changes. An initial handshake should still process extensions and set secure renegotiation. A renegotiation without secure renegotiation should still refuse to resume when the session id differs from the last one. A renegotiation that presents a different client certificate, or none at all when one was recorded under strict mode, should still end with a fatal alert 40. Existing handshake tests that cover these paths, if there are any, should pass without changes.